PeopleDetailFragment does not compile against the real libraries. It imports packages that do not exist, such as app.constraint.Intrinsics, viewbinding.ViewBinding, functions.Function0, lang.Lazy/Pair/Unit, jvm.Reflection and lazy.LazyKt. It also calls fragment APIs through unclear short names like h1(), g(), c() and d(), and it builds a BackStackRecord by hand. The fragment should build against the standard Kotlin runtime, AndroidX ViewBinding and the public AndroidX Fragment API. Tapping the friends button should still open the friends list in the detail container, and back should still return to the profile.

Right now the file imports Kotlin runtime helpers and ViewBinding from packages that no real library provides. In the friends-button click handler it calls `h1()` on the fragment to get a FragmentManager and constructs `new BackStackRecord(fragmentManager)` directly. It then calls `g(R.id.detail_container, userFriendsFragment)`, `c(null)` and `d()`. None of that resolves against the real AndroidX Fragment library, where BackStackRecord is package-private and those short method names don't exist. The intent is still clear from the surrounding comment: replace detail_container, add the transaction to the back stack, and commit.

My fix is to point the imports at their real homes. That means kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Lazy, Pair, Unit and LazyKt, kotlin.jvm.functions.Function0, and androidx.viewbinding.ViewBinding. Then I express the transaction through the public API: `getParentFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. I use the parent manager rather than the child manager because the replacement targets detail_container. That is a container in the host, not inside this fragment, and the old `h1()` call is probably the parent-manager accessor. I could instead keep a BackStackRecord-shaped wrapper, but the public builder is the supported route. It is also what the sibling screens are being moved to, such as GroupDetailActivity's `getSupportFragmentManager().beginTransaction()`. This keeps the three screens consistent.

The behaviour around the transaction stays the same. The requestKey null check still happens at click time and still throws through `Intrinsics.throwUninitializedPropertyAccessException("requestKey")`. The bundle still carries "requestKey" and "userId". `commit()` rather than `commitNow` or `commitAllowingStateLoss` matches the old asynchronous commit, so state-loss behaviour shouldn't shift. Other places in this file may still call unclear short-named methods, and those need a look. Other files have the same issue; LoginFragment and EditProfileActivity are already being converted alongside this one.

A test should check that tapping the friends button replaces detail_container with UserFriendsFragment. Its arguments should hold the expected requestKey and userId. The back stack count should go up by one, so that pressing back shows PeopleDetailFragment again. A second case should check that an unset requestKey fails only when the button is tapped, not when the listener is attached.